In LayoutSelect's side drawing for the selected province, the names are misleading. The lambda parameters are `f` and `list`, and the rotated side indices are stored in `adjacentFields`, though they are sides to exclude, not fields. The names should match what the values are so the gradient code reads correctly. Behaviour must stay the same.

The draw method iterates `sidesMap` for the selected province's fields. For each entry it rotates the side indices by 4 on flat layouts and 5 on pointy layouts, mod 6, and leaves them as is for any other orientation. It then passes the result to `drawGradient` as `excludeSides`. The variable holding that result is called `adjacentFields`, which suggests a set of neighbouring fields. Its value is a set of side indices, and the call site already labels it `excludeSides`. I'll rename the destructured pair to `field` and `sides`, and the rotated set to `excludeSides`, so the named argument and the local share a name.

This is purely a rename. The rotation arithmetic, the `when` branches and the call stay identical, so no behaviour changes and no test needs to change. A test, if one were written, would only confirm that the same sides are still excluded for flat and pointy layouts. The same clean-up of vague names is being done in sibling layout classes such as LayoutActor, LayoutFields and LayoutDebug, so this fits that sweep.